Three things in the fourth fraction level misbehave. When a player finishes the last level and play wraps back to the first, the level-up analytics event reports a level number one past the end instead of level 1. The session duration sent with attempt analytics can come out with negative or nonsensical parts (for example, when a session crosses a minute or hour boundary). And when the grid is rebuilt, one list of cells keeps stale entries from the previous grid. Analytics should report the level actually loaded and a correct hours:minutes:seconds duration, and each rebuilt grid should start clean.

In the success branch, once `level.getTrials() <= level.getSuccessfulTrials()`, the code increments `Level4Count` and immediately logs `kEventLevelUp` with `Level4Count + 1`. Only afterwards does it wrap the count to 0 when `Level4Count >= levelListSize`. So completing the last level logs `levelListSize + 1`, a level that does not exist, while the screen actually reloads level 0. The comment already says the log should report the new level, counted from 1. The simplest fix is to move the log call after the wrap check, next to `graphicFractionViewModel.setLevel(Level4Count)`. Then it reports exactly what the view model receives, plus one. Clamping inside the log expression would duplicate the wrap logic, so I prefer reordering.

The duration string is built in both analytics calls by subtracting end and start fields separately: hours from hours, minutes from minutes, seconds from seconds. Any borrow breaks this. A session running from 10:59:50 to 11:00:10 yields "1:-59:-40". I will instead take a single elapsed value, `getEseconds() - getSseconds()`, and split it into hours with `/ 3600`, minutes with `/ 60 % 60`, and seconds with `% 60`. This only works if those second fields hold a full timestamp in seconds rather than a 0–59 component. That is probably the case given how they are used, but I still need to confirm it in the session model before relying on it. If they are only the second-of-minute, the getters or the place that sets them would need to change. The same expression appears in both the call that passes `restarts` and the one that does not, so I must update both to keep them consistent.

Both grid rebuild routines, one keeping the row count and one keeping the column count, clear `SelectList` and `InheritList` and reset `Mustbe`, but they leave `NonInheritList` alone. Entries from the old grid therefore carry over and can point at positions that no longer mean the same thing, or at positions past the new grid's size. I will clear it alongside the others in both routines. I still need to check that nothing between the clear and the refill expects the old contents.

Edge cases include `levelListSize` of 1, where every completion wraps to 0 and should log 1. Durations of zero seconds should give "0:0:0". Durations over an hour need the hours to carry over rather than the minutes overflowing past 59. The format stays unpadded, as it is now.

Tests should pin down several things. Completing the final level logs level 1 and sets the view model to 0. A mid-list completion logs the next index plus one. A session straddling a minute boundary yields non-negative minute and second parts. After either grid rebuild, `NonInheritList` is empty before being repopulated.